On the phone-music search page, a second search does not reliably show its own songs. The second query's results should list only the songs matching the new words. Songs from the first search should not remain, and the list must stay consistent while it is being refilled.

In loadSongs, once a non-null result arrives, I copy it into a fresh ArrayList. If songs already exists, I clear that same object and refill it. The AlbumAdapter probably still holds that songs object. loadSongs seems to run off the main thread. So clearing and refilling it changes the adapter's backing list underneath it while the UI may be reading it. That would explain why a second search shows stale or mixed rows, or why the adapter is never properly told about the change.

The fix is to assign the new list to songs and stop reusing the old object. The adapter keeps the previous list until the new one is handed over, presumably on the main thread. That part still needs a check. A null result still leaves the previous songs in place. cachePinyinKeys still runs, and sorting and filtering happen again afterwards. I'll update the method comment to match. The search walk test should search "zeb" and then "app", and check that Apple shows and Zebra does not.